The controller behind the profile's magazine and board grid is out of step with the rest of the app. It still calls older entry points for the activity lookup, section events, board info, magazine moves, action sheets, section menus, the custom-feeds setting and tile binding, all of which have been renamed or replaced. Its section-event and board-refresh handlers also change the item list and adapter on what is probably a background scheduler. The grid should build against the current APIs and behave as before: menus, drag-to-reorder, move-to-top and board refresh. All adapter and tile updates should run on the main thread.

Today the controller gets its activity through a `navigation.activity` extension and subscribes to `UserSession.getSectionEvents()`. It fetches board info through `flapClient.getBoardInfo` and reorders magazines through `flapClient.moveMagazine`. Menus are built with `ActionSheet(activity, buttonView)`, `addAction` and `ItemMenu.show`. Tile colors come from `ItemMenu.colors`, and tiles are bound with `tileView.bind`. The rest of the codebase has moved on. `SectionInfoView`, for example, now reads `UserSession.sectionEvents` as a property and uses `ActionTracker.getActivity(this)`. `MagazineActions` uses `addActionResId`. Board calls go through `accountService.apiService`. So this controller has to follow: `ActionTracker.getActivity(magazineRecyclerView)`, `apiService.getBoardsByIds`, `apiService.moveMagazineAfter`, `ActionSheet(activity)`, `addActionResId`, `SectionMenu.showMenu` and `SectionMenu.placeholderColors`. Tile binding becomes `bindGridItem`, and the custom-feeds check becomes `FeatureSettingsFragment.isShowCustomFeedsInToc()`.

The threading is the real behavioural problem. The section-event stream ends in `observeOnComputation()` and then calls `removeBoardTile` and similar handlers, which touch `items` and the adapter. `refreshBoardTile` does the same after its IO call: it replaces a tile in `items` and notifies the adapter. I expect `observeOnComputation` moves delivery off the main thread, which is wrong for RecyclerView updates. I'll switch both chains to `observeOn(AndroidSchedulers.mainThread())` and drop the `observeOnComputation` import. `SectionInfoView` is getting the same treatment for its follow-state and follower-count updates, so this matches. I'll keep `subscribeOnIoThread()` on the network call so only the delivery moves.

The section lookup in `showItemMenu` also needs attention. It used `currentUser.getSectionById(...)` with the magazine's remote id, feed type, title and so on, which presumably built a fallback itself. I'll make that explicit: `findSectionById(magazine.remoteid) ?: Section(...)`, with the same arguments as before. A magazine the user does not follow still gets a usable section for the menu, and a known one reuses the existing object and its state. The `ActionSheet` constructor no longer takes the anchor view. `buttonView` stays a parameter of `showItemMenu`, and I need to check whether anything still uses it.

A few edge cases need care. Move-to-top must still pass `null` as the "after" target, meaning the first position. The drag-drop path computes `afterMagazineTarget` from the tile just before `dropPosition`. Both now go to `moveMagazineAfter`, and I should confirm it reads a null target the same way `moveMagazine` did. `refreshBoardTile` still takes `results.first()`. If `getBoardsByIds` can return an empty result set, that throws inside the chain. I'll keep the current behaviour, since the lookup keys on a single `section.boardId`, but I'll note it. Header and custom-feed rows still show an empty sheet. The board branch keeps the `addActionResId(R.string.magazine_menu_personalize)` action that opens `BoardCustomizePresenter`.

Other work depends on the renamed APIs existing with these shapes. I need `SectionMenu.showMenu`, with and without the trailing boolean. I need `placeholderColors` to be a non-empty list, since the color index is `position % size`. I also need `bindGridItem` to keep the four arguments `bind` had, and the setting `isShowCustomFeedsInToc` to mean the same toggle that gated the smart-magazines header before. Any other callers of the old names will need the same migration, and I still need to check for them.

Tests should pin down several things. A `SectionFetchRequest` on the session stream removes the matching board tile, and the adapter notification happens on the main thread. Move-to-top reorders `items`, notifies a move from the adapter position to 0, and calls `moveMagazineAfter` with a null target. A magazine missing from the user's sections still yields a menu. Tile colors cycle through `placeholderColors` by position. The smart-magazines header appears only when boards exist, items are already present, and the custom-feeds setting is on.